In the batch insert setters of MyEastWriterBuilder, each row's values are held in a local variable called `valueMap`, even though it is a `List` of positional values. The name misleads readers about the item shape and should match what the value really is.

Both `BatchPreparedStatementSetter` implementations fetch `list.get(i)` into a raw `List` named `valueMap`. They then iterate it, binding each element with `setObject` to successive parameters. One path starts at parameter 1. The other first binds a fresh `UuidHelper.getCleanUuid()` to parameter 1 and starts the item's values at 2. The existing comments already stress that binding is positional and must follow the order of `columns`. Calling the variable a map hints at keyed lookup, which contradicts those comments and could tempt someone into a wrong assumption about how columns are matched.

I only rename the local to `valueList` in both setters, so the name states the positional contract. I am not changing the raw type to a generic `List<Object>`, and binding behaviour, parameter offsets and the UUID prefix all stay as they are. No other code depends on a local name, so nothing else needs updating. Because behaviour does not change, existing tests of the insert paths should pass untouched, and no new test is needed.